The setting that decides whether operation balances are shown in green or red is stored under confusing names, "compact mode" and "dirty". They say nothing about what it controls. Rename it consistently so the code reads as the accent-balance option users see, without changing how it behaves.

Today the operation item holder colours balanceText green for income-style rows and red for the other kind only when UiStateHolder.isDirty is true. Otherwise it falls back to the primary text colour. That flag is fed by AppSettings.setCompactMode. The dashboard switch already has accent-balance ids and AccentBalanceSwitchListener, but it reads isCompactMode(). So one feature carries three names, and "dirty" suggests something unrelated. I'll rename the static to isAccentBalance, the settings field and accessors to accentBalance/setAccentBalance/isAccentBalance, and update ScreenDriver's reset and DashboardDisplaySettings.

The persisted column key APP_SETT_COMPACT_MODE stays as it is in WalletDao. Renaming it would need a migration and would drop values users have already stored. I'll also fix the comment in the holder. Other references to the old names probably exist elsewhere, so I'll search. A test should check that toggling the setting updates the static, and that both colour branches still reset reused views.